The meeting list row no longer builds against the current layout library: `FillElement`, the full-width fill modifier and the padding helper have moved to new package locations. The row should compile again and keep its full-width, 12-padded layout.

Right now `ListItemRow` imports `FillElement` from `androidx.compose.foundation.layout`. It takes the full-width fill element from `SizeKt.FillWholeMaxWidth` and pads it with `PaddingKt.padding(fillElement, 12)`. In the layout library we build against, those members now live under `layout.f_2` and `layout.e_2`. The fill element is `f_2.a` and padding is `e_2.d`. The sub-package and member names are unclear to me, but they are what the library exposes. The old references probably no longer resolve.

I'm only repointing the import and the two call sites. The padding value, the row measure policy and the group key stay as they are, so the rendered row should not change. I'm not wrapping the new names behind a local helper, because `ScreenContent` and the history and video call screens make the same direct move. `ScreenContent` also maps `FillWholeMaxSize` to `f_2.b`, which I should confirm. A compose test should check that each row still fills the width and keeps its 12 padding.